In FavoriteWeiboAdapter's fixPosition, the error toasts pass a bare 0 as the duration. Readers then have to know that 0 means a short toast. The calls should name the intended short duration explicitly, matching the cleanup going on across the other adapters, without changing behavior.

Right now fixPosition in FavoriteWeiboAdapter can show two error toasts. One is "获取数据失败,请稍候再试!", shown when blogId is null or empty. The other is "读取数据失败,请稍候再试!", shown when JSONUtil.getBlogSite returns null. Both pass the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the number says nothing about intent. In PointBlogListAdapter, someone felt the need to add a comment explaining it.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than defining a local constant or adding comments. The framework constant documents itself, and the same swap is being made in PointBlogListAdapter. The parallel setVisibility(0/8) calls elsewhere are moving to View.VISIBLE and View.GONE. Because the constant's value is 0, behavior stays identical. The messages, the early returns and the rest of fixPosition are untouched. The only thing a test could check is that both error paths still show a short toast with the same text. A quick search of this file for other toasts or visibility calls that use raw literals is also worth doing.